The image viewer dialog calls the PhotoView library through single-letter names (j, k, a, e, O, N) whose meaning is unclear. It should use the library's named tap-listener and rotation API, so the code is readable and keeps compiling against that API. Tap-to-dismiss and rotation must behave as before.

Once a bitmap exists, ShowImageHandler sets it on viewer.photoView. It then registers the viewer twice through an overloaded a(...), first cast to j and then to k. I can only infer which tap each one covers from ImageViewerDialog, which implements j and k with O() and N(), both calling dismiss(). Its rotate() calls photoView.e(degrees). Nothing here says which interface means what. The fix is probably to point at the library's readable names. I can't just rename a local alias because the names come from the library itself, so every call site has to move together.

In the handler I'll call setOnPhotoTapListener and setOnViewTapListener with the PhotoViewAttacher interfaces. In the dialog I'll implement onPhotoTap(View, float, float) and onViewTap(View, float, float), both still dismissing, and switch rotation to setRotationBy. The casts can stay, now to the named interfaces. Listeners must still be attached only after the bitmap loads, so taps do nothing while loading. Tests should check three things: a photo tap and a view tap each dismiss the dialog, rotation still turns the image, and taps during loading are ignored.